Decoding server responses fails when a payload leaves out a field, such as a device record without `deviceId`, `manufacturer` or `appVersionCode`. These fields should be optional, so partial or older payloads still decode into usable objects and screens do not break.

Right now, the `AppDevice` serializer's static block builds a `PluginGeneratedSerialDescriptor` with seven elements. It registers `deviceId`, `manufacturer` and `appVersionCode` with the optional flag set to false. Because of that, any payload that leaves one of them out is treated as incomplete instead of falling back to a value. The same pattern appears across the other data serializers: `AppSessionInfo`, `AccountResponse`, `ShopInfo`, `ShopPack`, `ClaimResponse`, `DevicesResponse`, the shop value types, `ThemeFonts` and `UpdateRollout`. So I am flipping the flag to true everywhere in one consistent pass rather than patching one type.

I am leaving the element order alone, because the comment ties the indices (model through appVersion at 2–5) to `childSerializers`, `deserialize` and `serialize`. The middle four elements go through `HashUtils.addElements`, so I still need to check which flag that helper passes, and do the same for `CommonUtils.addElements`. I also need to confirm that `deserialize` and the mask-taking constructor supply defaults for missing bits, instead of raising a missing-field error on their own. Tests should decode JSON that omits each of these fields and check that it does not throw and that defaults fill the gaps. They should also check that round-trips of full objects stay the same.